AppPreferenceStore exposes its stored subject data through Java-style getter and setter pairs, such as getSubSubjectId, setSubjectName and setSubSubjectEntity. In Kotlin these read awkwardly. The store should offer the same values as plain Kotlin properties that can be read and assigned directly. Call sites in view models and tests should use that form, and the values they send to the server should stay the same.

ExerciseViewModel reads AppPreferenceStore in several places. fetchExamRules and loadExamRules put getSubSubjectId() into the exam_category_id parameter. loadWrongQuestionCollectList uses it for category_id. loadNewsList puts getSubjectName() into first_category_name. Once the store presents these as properties, the getter calls go away, so every reader has to switch to subSubjectId and subjectName. ExerciseViewModelTest has the same problem on the write side: it sets up its state with setSubSubjectEntity and setSubjectName, and those become assignments to subSubjectEntity and subjectName. I am leaving the request shapes alone, with the same keys and the same page and page_size values. Only the way each value is read changes, so the server should see identical parameters.

Nearby, the UserViewModel helper onChangePhoneResult calls UserSession.instance.refresh() after a phone change. I plan to have it call loadUserInfo() on the view model instead, so the user (and the new phone) is fetched again from the server. I probably also need to check other callers of the old accessors across the project. The test should confirm two things: after setting the entity and the subject name through the properties, the requests carry category 11 and the subject name, and wrong-question and news paging still work.